When the map fragment goes through its lifecycle, the stop and destroy-view events seem to reach the remote map delegate mixed up. Stopping the fragment acts like tearing down its view, and destroying the view acts like a stop. Each callback should trigger its own matching remote operation, so the map behaves correctly across these transitions.

In MapFragmentDelegate, every lifecycle callback forwards to the remote side through `delegate.transactOneway` with a transaction code and an empty parcel from `obtainParcel()`. At present `onStop` sends code 7 and `onDestroyView` sends code 16. These two codes look swapped: code 16 is probably the remote onStop and code 7 the remote onDestroyView. If so, a stop currently tears down the remote view state, and a later destroy-view only gets a stop. I still need to check this numbering against the interface the remote side implements.

The fix swaps the two codes, so `onStop` uses 16 and `onDestroyView` uses 7. The exception handling through `ExceptionThrowers.rethrow` and the empty-parcel form stay as they are. I could add named constants instead, but that is a larger edit than this bug needs. The other callbacks should be checked too, to confirm none of them reuses 7 or 16. A test should pin down that each callback sends exactly its own expected transaction code.